Every time FASTA text is imported through the string-based parse method, a temporary file with the text is written and then left on disk, so temp files build up over repeated imports. The temporary file should be cleaned up once parsing finishes, whether parsing succeeds or fails.

Right now parse(String) creates a temp file via File.createTempFile("import_temp", "fasta"), writes the string through an OutputStreamWriter, closes it by hand, and hands the file to parse(File). Nothing ever deletes the file, and if write throws, close is skipped, so the stream stays open too. I'll hoist the File variable out of the try so a finally block can delete it after parse(File) returns or throws. A null check is needed because createTempFile itself can fail before assignment. I'm putting the writer in try-with-resources so it gets closed even when writing fails. I'm choosing an explicit delete in finally over deleteOnExit, because deleteOnExit would still let files pile up in a long-running session.

One thing to confirm is that parse(File) reads the whole file eagerly and doesn't return a lazy collection still backed by the file. If it did, deleting would break callers. The IOException path stays as it is: it still prints the stack trace and throws SoltetorRuntimeException. A test should parse a small FASTA string and check that the expected sequences come back. It should also check that no import_temp file is left in the temp directory afterward.